The Pnuts script functions in the compatibility layer, getFilteredOrderStepInputs among them, still inherit from a base class named and packaged after "Dorvilin". They should inherit from a base that names the Pnuts scripting layer they belong to, so the code reads consistently.

At present getFilteredOrderStepInputs extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getFilteredOrderStepInputs", an arity array of { 1 } and the usage string "getFilteredOrderStepInputs(Object filter)". Nothing about that behaviour needs to change. The problem is only the name: the class sits in the pnutsfunctions package and works with pnuts.lang.Context and PnutsException, yet its base type carries a different name. I am switching the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extending that instead. The constructor and any override stay exactly as they are.

This has to be done across the whole set at once: the utility, messages, at, accessprivilege and masterrecipe functions, and likewise the classes under the functions package, which use their own function package. A partial rename leaves code that will not compile. I also need to check that PnutsFunctionEx keeps the same constructor signature and abstract methods as before. A test should register this function and confirm its name, its single-argument arity and that it still returns the matched inputs.